The chat room model class in chat.room2 still carries the placeholder-like name ChatRoom2, which does not fit its sibling SwyxChatMessage and hides what the type represents. We want it renamed consistently everywhere it is used, so that the chat code reads clearly, with no change in behaviour.

ChatListViewModel imports the room type from chat.room2. In onContactClicked it compares chatRoom.getRoomType() against the DIRECT value of that type's nested RoomType enum. Only direct rooms go on to the contact-details path, and a direct room without a contact is only logged. That logic is fine. The problem is the name, and since the class is being renamed to SwyxChatRoom, every reference has to follow or the build breaks. The same applies to the fragments, the mapper and the details view model, which use the type in signatures, loops and DIRECT comparisons. I keep the nested enum as it is and only change the qualifier. I also leave methods such as getChatRooms2 and getChatRoomById2 alone for now, so the change stays limited to the type name.

The rename has to be complete. Any leftover import of the old name fails to compile, so a full build is the main check, and I still need to look through the other changed files for stray references. Behaviour should stay identical. A test should pin down that clicking the avatar of a direct room still opens the contact details, and that clicking a group room's avatar is still ignored.